TransactionCompleteAction is declared against an opaque interface, T1.r_2, and its action id and arguments come from members named b() and a(). Navigation code expecting the standard NavDirections contract cannot use it. It should be a normal NavDirections with actionId and arguments.

Right now TransactionCompleteAction implements T1.r_2. It overrides b() to return 2131361962 and a() to build a Bundle from transactionComplete. The comment says the branch is picked from the declared class, with Parcelable checked before Serializable. The meaning of those names is unclear. The sibling directions, such as StampRewardRedeemSheetAction and VerifiedQrAction, are moving to androidx.navigation.NavDirections, and the Java directions are switching their import from nav.NavDirections to the androidx one. This class should follow the same pattern so callers can hand it to the NavController like any other direction.

The fix is to implement NavDirections and turn b() and a() into the properties actionId and arguments, using getters. Keeping the method bodies means the id and the bundle contents stay exactly the same. Any callers that still invoke b() or a() probably need updating, and I still need to check that. A test should assert that actionId equals 2131361962 and that arguments carries transactionComplete under the expected key.